The face-detection toggle in camera settings drives a controller method named setStabilization, and the matching eligibility check is called isStabilized. This reads as if video stabilization were involved. Rename the controller API so face-detection code says what it does, with no change in behaviour.

In the coordinator, applying saved settings calls setVideoStabilization for the stabilization toggle. The very next line takes the face-detection toggle and calls setStabilization. The toggle handler that also starts faceDetectionController does the same. On the proxy, setStabilization only stores a captureEnabled flag. isStabilized combines that flag with capture mode, facing, mute and device support, and its own doc says it decides whether face detection and face overlays are allowed. So the names describe something unrelated, and a reader can easily confuse them with the real video stabilization call beside them.

I will rename the pair on CameraController to setFaceDetectionSetting and isFaceDetectionAllowed. I will also rename the backing field to faceDetectionSettingOn and update the proxy's doc and comments. I am choosing a rename over folding this into setVideoStabilization because the two are independent settings.

Every caller has to follow: both sites in this coordinator, plus the users of isStabilized in CameraSession, FocusCoordinator and the proxy itself. Any other implementations or mocks of the interface probably need the same update. Logic stays identical, so a test only needs to pin that turning the toggle off makes isFaceDetectionAllowed false and turning it on restores the prior result.